The KURONIME_EPISODE frame's argument matching disagrees with how its runtime procedures are actually applied. Today onCreate rejects a saved-state Bundle or a null first start. The exception handler rejects any exception. dispatchEvent and dispatchGenericEvent reject a real (component, name, …, args) call. So the runtime can refuse calls that apply would accept. Every screen's frame should accept exactly what its procedures take, so that screens start, handle errors and dispatch events normally.

Right now match1 lumps selectors 8 and 20 together and requires the argument to be a KURONIME_EPISODE. Yet apply1 casts selector 8's argument to Bundle. So onCreate fails to match with a Bundle or with null, and selector 20, the exception handler, fails with any exception. In match4, selectors 21 and 22 check the form, then a Component, then a String, and, for 21, a String fourth. That is one position off from what apply4 takes: a Component, a String, a String (or a flag for 22), and an Object[]. The checks are shifted to the wrong argument positions.

My fix is to make selector 8 accept null or a Bundle. Selector 20 moves into the list of selectors that take anything. For 21 and 22, I check Component, then String. For 21 only, the third must be a String and the fourth an Object[]. Selector 22's flag and fourth value go unchecked, since apply4 handles them. I keep the -786431 through -786428 codes so callers can still tell which position was wrong. The other screens' frames share the same bug and need the same correction. A test should go through every screen. It should call onCreate's match1 with a Bundle and with null, the exception procedure with a YailRuntimeError, dispatchEvent with (form, name, "Initialize", Object[]), and dispatchGenericEvent with (form, "Initialize", Boolean.TRUE, Object[]). Each match should return 0.